Several state fields on the Game class have names that no longer match what they hold, which makes the turn and result logic hard to follow. `paused` is really "the player has no playable domino and must draw", `soundOn` is whether a drawn domino fits, `playerTurn` means the round has a winner, `phase` counts extra turns, `lastPlayer` and `lastIndex` hold unlocked puzzle-set indexes, and `moveCount` indexes the hit targets. Please give these fields names that say what they mean, and update every reference across the screens. Gameplay, statistics and unlock behaviour must not change.

Game keeps most of its round state in public static fields. Many of them are read in ways that contradict their names. ScreenRouter's case 3 assigns `paused = !activePlayer.updateItems()`, and the screens then show a message and route to level 5. So it means "nothing fits, must draw", not a pause. `soundOn` starts true and is checked as `!soundOn` before deciding between level 14 and continuing. That reads as "the drawn domino fits". `playerTurn` is set when `canLeave()` succeeds or when piece counts differ at round end, and recordStat branches on it to count wins, losses and draws. It is a has-winner flag. `phase` is decremented alongside an extra `switchPlayer()` with a "play again" style message, so it counts extra turns. `lastPlayer` receives `PuzzleGrid.findCell()` and is copied into `lastIndex` before unlockPending is set, so both are unlocked-set indexes. `moveCount` walks `hitTargets`.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading recordStat or the level-14 routing sees "playerTurn" and reasons about whose turn it is, which is wrong. I want each name to state its role. `selectionMade` gates the jump to level 7 after a domino is picked. `moveMade` and `cursorTarget` pair up as "an item was chosen" and the item itself. `rotationMade` is set when activateSelected picks something that does not fit, because Strings.get(3) is shown then. `undoStack` is just a Vector created per round, probably the laid-out board, so I'll confirm its uses before naming it. `sessionFlag` and `displayFlag` also need their readers checked elsewhere before I settle on win-requested and lose-requested style names.

I'm renaming rather than adding comments or wrapping the fields in accessors. Comments on a static field don't follow it to the dozens of read sites in GameScreen, GameplayScreen and ScreenRouter. Accessors would be a much larger change with no behavioural gain on this platform. A straight rename keeps the bytecode shape identical and lets the compiler find every stale reference, because the fields are public and referenced by name.

The edge cases are about initial values and resets. They must survive untouched. The fits flag starts true and resetState sets it back to true. The unlocked-set fields start at -1, and the level-14 path tests `> -1`. The extra-turn counter is zeroed when a round starts. resetState must clear the same set of flags in the same way, including zeroing the hit index and nulling the chosen item, even though the order of assignments there is incidental. recordStat's three cases keep their existing structure exactly, including the `else if (!flag)` forms and where the `break` statements sit.

Beyond Game itself, every screen and router that touches these fields has to move in lockstep: GameScreen's key handling and hit-target loop, GameplayScreen's onIndex and onUpdate, and ScreenRouter's levels 3, 4, 13 and 14. Other classes likely read some of these fields too, such as renderers or the AI player, so I'll let the build enumerate them rather than trust a text search alone.

Tests should pin behaviour, not names. A round that ends with unequal piece counts should still record a win or loss for the right side and bump the streak, capped at 100. Equal counts should record a draw. Extra turns should decrement and re-switch the player. A mode-0 win by player 0 should still trigger the unlock flow. Stepping through hit targets should stop exactly when the index reaches the list size.